Several handlers build short strings, such as variable names made XML-safe and error or status messages, with explicit StringBuilder chains. This is verbose and harder to read than it needs to be. Simplify these to plain string concatenation, with identical resulting text.

In SPARQLSelectHandler, three spots construct one-off strings through `new StringBuilder(...).append(...).toString()`. Two of them prefix a variable name that starts with "." with "v" so it works in XML: one while writing solution bindings, one while listing result variables. The third builds the IllegalArgumentException message thrown when `ocm.get(openCursorId)` returns null. None of these runs in a loop that accumulates into one builder. Each is a single expression, and the Java compiler already turns `+` concatenation into equivalent code. So the `+` operator gives the same strings with less noise, and a shared builder or a format call would add nothing here.

Output must stay byte-for-byte the same. A variable ".x" still becomes "v.x". The exception message still has the same prefix followed by the cursor id. Concatenation renders a null id as "null", which is what `append` does too. The same cleanup belongs in SaveApplicationHandler's "badProject" message and its monitor task name. Tests should pin the "v"-prefixed var names and the exact exception text.